The user list view model passes raw integer literals wherever it needs a string resource: for the subheader titles in the add flow and for the pending and expired status text. Nobody can tell from reading the code which text appears, and the numbers break quietly whenever resource IDs are regenerated. I want every string reference in this class to use the named entry from the generated resource class, so the code reads clearly and keeps pointing at the correct text across builds. What users see must stay exactly the same.

At present UserListViewModel passes hard-coded integers to the title setter of SubheaderListItem.Builder for three subheaders when GuestAccessActivity.addFlowActive is set. One subheader is always added. The linked and pending subheaders are added only when their filtered lists are non-empty. The status helper also calls ResourceHelper.getString with literal IDs: one for a pending profile and one for an expired profile, and both apply only when the role id is non-null. These literals are generated resource IDs that have been frozen in place. Nothing ties them to a resource name, and they turn stale once the resource table is rebuilt.

I plan to import com.amazon.cosmos.R and replace each literal with the matching named entry: user_list_title_3, user_list_title_4 and user_list_title_2 for the subheaders, and user_list_status_2 and user_list_status for the pending and expired text. I am not adding constants or a lookup map inside the class. The R entries already give names that the compiler checks, so anything more would just be another mapping to keep correct. The sibling screens, including AddUserSourceFragment, AddANewUserViewModel, AccessCodeFragment and LockSettingsItemFactory, are moving to the same R-based references, so this class fits the rest.

The main risk is pairing a literal with the wrong name. I need to check each name against the values file so the pending and expired strings don't get swapped and the three subheaders stay in order. The control flow does not change: the isLinked and isPending filters, the size checks and the null role-id guard stay as they are. A test should build the list with addFlowActive on, using linked and pending profiles, and check that the subheader titles match those resources. It should also confirm the pending, expired and null-role-id status outputs.